The activity list-load callbacks refer to the pull-to-refresh library and the HTTP callback base through unclear one-letter names such as g and k(). They also import RequestCallback and ErrorEvent from a different package in nearly every file. The user-activity load callback should use the same callback base, error type, failure hook and descriptive refresh-widget API as the other list callbacks. That keeps the callbacks readable and building against one networking layer.

Today UserActivityLoadCallback extends RequestCallback from lib.common.core.http and overrides onError(ErrorEvent). On failure it dismisses progress, calls listView.k(), passes the event to activity.handleError and then calls the no-argument showError(). On success applyResponse also calls k(), clears the list only when clearOnLoad is true, appends the response's user activities, sets the mode to g.PULL_FROM_START and updates the view. The other list callbacks are moving to net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent, with onFailure as the failure hook. They use onRefreshComplete() for k(), PullToRefreshBase.Mode for g, and activity.showError(evt) for handleError or showRequestError. If this one callback stays on onError with the old imports, it probably no longer overrides anything and its failure path goes silent.

I'll rename instead of wrapping or aliasing the old names, so every callback reads the same way. Behaviour must not move: the refresh completes before the branch on both paths, and the clear only happens when clearOnLoad is set. One thing needs a look: the activity must offer both showError(ErrorEvent) and the existing no-argument showError(), and both must be reachable. A test should check that a failure still completes the refresh and shows the error view, and that a success replaces or appends the list according to clearOnLoad and leaves the mode at PULL_FROM_START.